The ad preview screen has several problems. It crashes when an ad has no specifications list at all. When specifications are shown as rows instead of icon tiles, the ones past the icon count appear twice, once in the main block and again under basic info. A compatibility brand's model list starts collapsed but can act as if it is already expanded, so the first tap may do nothing visible. The one-shot delay timer also stays alive after it fires. The screen should handle ads without specifications, show each one once, toggle brands correctly on first tap, and stop the timer when done.

In the specification rendering, `iconCount` is capped with `Math.min` against `oglasZaPregled.getAdsspecifications().size()`, but the guard checks `iconCount != null` rather than the list. So an ad whose specifications are null throws as soon as the cap runs. The loop that lists specifications past the icon count under basic info also calls `size()` with no null check. I want both spots guarded on the list itself. The cap then runs only when there is a list to cap against. `iconCount` is probably always assigned by then, but I should check the branches above to make sure it can't be null when the list exists.

The duplication comes from the row-style branch. It walks every specification, while the later loop starts at `iconCount` and walks the rest. Everything from `iconCount` onward is therefore rendered twice. The comment already says the count is the split between tiles and rows. So the simplest fix is to bound the first loop by `iconCount` as well as by the list size, rather than change where the second loop starts. With 4 specifications and a count of 6, `iconCount` becomes 4: all four go in the first block and the second loop adds none.

In the compatibility list, `brandLayoutListaModela` is set to GONE, but `brand.areProductsShown` keeps whatever value it had before. If the flag is still true, for example after the view is rebuilt, the first tap collapses an already hidden list. I'll reset the flag next to the visibility call. For `timer_spoofing`, the task runs once, but the Timer's thread lives on. Cancelling inside `run()` lets it end. Tests should cover an ad with null specifications, 4 specifications with a count of 6 and no duplicates, and a brand expanding on the first tap after the screen loads again.